The example media paths (the AI partner's listening and speaking videos for the woman's and man's voices, and the photo-translate example image) are built in two places. This file assembles its own copies, which can drift from where the files are actually placed. Callers should always get exactly the canonical path the rest of the app uses.

Right now each accessor builds its path on every call. The four video getters join getAppDirectory() with an "ai_anchor/..." file name, and getExampleImage() joins cacheDirectory with "example.jpg", then take absolutePath. The copy step and anything else that reads these files probably defines the same locations separately. If a folder or file name changes on one side only, callers silently get a path to a file that does not exist. I want these accessors to return the shared EXAMPLE_* constants instead of re-deriving the paths. I am keeping the property getters and the function signature as they are, so no caller has to change.

I still need to check where the constants are defined. They must produce the same absolute path that the files are copied to. If their values depend on the app or cache directory, they must not be read before that directory is known, because the current getters resolve the path lazily at call time. A test should assert that each accessor returns the same string as its constant, and that this string matches where the copy step writes the file.